The profile avatar actor spells out the full package path for every libGDX graphics type it uses: Texture, Pixmap, TextureData and Color. Field declarations, the constructor signature, setImage, makeRounded and the drawing code are all long and hard to scan as a result. I'd like the class to refer to these types by their short names, the way it already refers to Batch, BitmapFont and GlyphLayout. This is a readability cleanup only. Avatar loading, rounding, the remote download path, the highlight and timer rings, and star drawing must behave exactly as they do now.

Right now the class imports some graphics types, such as Batch, BitmapFont and GlyphLayout from the g2d package. It names Texture, Pixmap, TextureData and Color through their full com.badlogic.gdx.graphics path every time. That happens in the fields (remoteTexture, roundedTexture, frameTexture, captionBackground, starOn, starOff), the long constructor parameter list, initAvatar, the download callback that crops to a centred square and posts a runnable to rebuild roundedTexture, makeRounded, the colour action setup and the arc drawing. Nothing is wrong functionally. The qualified names just bury the logic, especially in lines like the setFilter calls, where Texture.TextureFilter.Linear appears twice behind the full package prefix.

The fix is to import the four types and switch every use to the short name. Nested references go through the import: Texture.TextureFilter.Linear and Pixmap.Format.RGBA8888 work once Texture and Pixmap are imported, so I don't need separate imports for the nested types. I'll keep the imports in order with the existing g2d ones, so Color, Pixmap, Texture and TextureData sit just before Batch.

One alternative is a wildcard import of the graphics package. I'd rather not, because it hides which types the class depends on and invites clashes later. Another option is to import only Texture, since it is the most frequent, and leave the rest qualified. That would leave the file half-converted, which is worse for consistency than either extreme. So all four get explicit imports.

The main risk is a name clash. Before relying on the short names I need to check that no other Color, Texture or Pixmap is already imported or declared in this class or its package. A java.awt.Color or a project-local Texture class would silently change which type resolves, or fail to compile. Nothing I can point to suggests such a clash, but it still needs a look. I also need to make sure I convert every occurrence, including the anonymous Runnable inside the download path and the final locals onStar1 through onStar3. A missed one would still compile, but it leaves the job unfinished. Generic code using these types elsewhere is unaffected, because the public signatures of the constructor, setImage and makeRounded keep the same erased types. Callers shouldn't need changes, though I'd still do a full build to confirm.

Semantics must not move, and I should not fold in unrelated edits. The substring of id to 15 characters stays as it is. So do the dispose ordering in initAvatar (the rounded != pixmap check and textureData.disposePixmap()), the square crop offsets, the GREEN-to-RED colour action with its 23-second duration, and the ring radii of 38, 39 and 38.2. Even the existing comparison written as selected != true stays. It reads oddly, but changing it isn't part of this cleanup.

For verification, this is a pure source-level rename, so compiling is the primary check: the class and everything that constructs it or calls setImage and makeRounded must build unchanged. If there are tests around makeRounded, they should still pass untouched. Those would cover a square input producing an RGBA8888 pixmap of the same size, and a non-square input being logged and returned as the same object. Any rendering or avatar-pool tests should also run green without modification. That is the real signal that behaviour hasn't shifted.